Fragment member injectors, TaskFragment's among them, set the base presenter through `e_2.a`, an unclear name that says nothing about what it sets. Base presenter injection should go through a clearly named base-fragment injection entry point in every fragment injector, so the injectors are readable and consistent.

Today `TaskFragment_MembersInjector.injectMembers` puts in the base presenter with `e_2.a(instance, presenterProvider.get())`. It then calls `injectCodePresenter` and `injectStealMoneyPresenter`, asking each provider once. The name `e_2.a` hides that it sets the fragment's base presenter. The same call appears across many fragment injectors, including Walk, Store, Creation, Community, SmallVideo, HomeMap and WebFor. I will route all of them through `BaseFragment_MembersInjector.injectMPresenter`, the descriptive name for the same job. That target and its signature in `com.jess.arms.base` still need a check.

Here I swap the import and the one call, and leave the order and the single `get()` per provider as they are. The other injectors need the same swap, whether they use the import or the fully qualified name. That keeps every one of them working once `e_2` is gone. A test should check three things: `injectMembers` sets the base presenter, it then sets `codePresenter` and `stealMoneyPresenter` in that order, and each provider's `get()` runs exactly once per call.